The comment list on the trend detail page is refreshed through an adapter call with an unclear short name, `r1`. The same pattern runs through other adapters in the app. These list updates should use the adapter's descriptively named list-setting API, so the code can be read and maintained.

In the comment-loading callback of TrendDetailActivity, the commentAdapter is given the whole commentList again in three places. This happens when the response is null, when the page comes back empty, and after a non-empty page is appended to the list. Each time it goes through `r1`, a name that says nothing about what it does. Across the project, other adapters use the same short names: `r1`, `u1` for `setNewInstance`, and `w1`/`A1` for click listeners. I want every call site on the descriptive names, so I'm switching these three calls to `setList(activity.commentList)`.

I'm not touching the logic. The null and empty-page branches still return early after resubmitting the list, and `addAll` still runs before the refresh. Other files need the same rename, and I still need to check that `setList` behaves exactly like `r1` for the adapter base class used here. A test should show that the comment list shown after each branch is the same as before.